The view binding classes in app.binding, PricePlanBinding among them, implement an interface called i2.a_2 and find their child views through i2.b_2.a. Neither name says what it does, and code elsewhere cannot treat these classes as ordinary AndroidX view bindings. The classes should use the standard androidx.viewbinding contract and its child-view lookup. Each bind method must keep its current behaviour: the same lookup order, the same null checks, and the same reporting of the first missing id. Readers, and any code that expects a ViewBinding, can then work with these classes directly.

PricePlanBinding currently implements i2.a_2. Its bind method runs a fixed chain of nested lookups through i2.b_2.a(rootView, i). It starts with csl_container, goes through group_normal, group_vip, iv_check, line, the two pay text views, the symbol views and the total-price views, and ends with tv_total_price_vip_origin. The first lookup that returns null stops the chain, and i still holds that view's id for the error. After every lookup succeeds, the root is cast to ConstraintLayout. The other binding classes have the same shape. ActivityExportBinding, ActivityCropTrimVideoBinding and SettingsBinding each implement a_2 and call b_2.a. Some use a labelled missingId block and others use nested ifs.

The real problem is the names. i2.a_2 and i2.b_2.a are unclear to anyone reading the code, and the call sites use them exactly as they would use the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Before I remove any use, I still need to check that a_2 declares only a root-view accessor that matches getRoot, and that b_2.a really is a child lookup by id that returns null when the view is missing. If either one does anything extra, swapping it out would change behaviour. I could also just rename the i2 types to friendlier names, but that keeps a private copy of a library contract, and other code still could not use these classes as ViewBinding.

The change has to be mechanical. Call order, the assignments to i, the nesting and the casts all stay as they are. Only the called method and the implemented interface change, so the first missing id is reported exactly as before. The explicit casts such as (TextView) remain in PricePlanBinding and SettingsBinding. ActivityExportBinding and ActivityCropTrimVideoBinding assign without casts, which relies on the lookup being generic in its return type. I still need to confirm that findChildViewById's generic signature infers the target type there, as b_2.a apparently did. The line view stays typed as plain View. The closing cast of the root to ConstraintLayout is unchanged, so a root of another type still gets through every null check and then fails with ClassCastException.

The androidx.viewbinding imports have to be added to each binding file. The build must declare the viewbinding artifact, or enable the view binding feature that pulls it in. I need to confirm this before anything compiles. Every other class that references i2.a_2 or i2.b_2 must move over as well. After that I should search the project for remaining uses, and only delete the i2 types if nothing depends on them anymore. Callers that use the old interface as a type need the same update.

For tests, I would inflate the price plan layout and bind it, then check that every field is non-null and points to the view with the matching id. A second test should remove one view, say group_vip, from the inflated tree. It should check that bind fails and reports that id, and not a later one. One check that the bound instance is a ViewBinding whose getRoot returns rootView would cover the interface. The other binding classes need the same tests.